The applet's tests refer to its classes and members by opaque names: the test store is `sc`, its run results are `sc._918`, its run method is `_224`, a test entry is `ac` with a `_763` flag, and the results screen is `bd`. Nobody can tell from the tests what is being checked: that every test is selected, that the Threads row's score is stored, or which screen comes fourth. Now that those classes carry readable names, the applet tests should use them, so a failure names the thing that broke and the tests stay easy to maintain.

Today this test class asserts against `sc.tests`, `sc._918.scores`, `((ac) test)._763` and `instanceof bd`, and it swaps in an anonymous `sc` that overrides `_224` so no benchmark runs while the server is unreachable. The checks themselves are sound. They cover the card order, the 17 registered tests, positive Processor and AWT Playback scores after Go, Select All and Clear All flipping every entry, a click on the Threads row selecting index 4 and not index 3, and the "must run a test" message when saving with no results. The names are what make them hard to read. The store class is now `TestStore`, with static `tests` and `system` fields. The entry class is `TestResult`, with `selected` and `done`. So the old identifiers either no longer compile or say nothing to a reader.

The work here is a mechanical rename of references, with no change to behaviour. `sc` becomes `TestStore`, `sc._918` becomes `TestStore.system`, `ac` becomes `TestResult`, `_763` becomes `selected`, and `bd` becomes `ResultsScreen`. The override of `_224` becomes an override of `runBenchmark`. I still need to confirm that `TestStore` really declares a public, non-final `runBenchmark()` that the anonymous subclass can override, and that `applet.store` is typed as `TestStore`. Otherwise the stub that stops a real run during the unreachable-server test would fail silently or fail to compile. The `TestStore` constructor is package-private. That is fine only because this test probably sits in the same `jaltalor.JMark` package, which is worth checking.

I am keeping every literal as it is. That covers the 17, the click coordinates, the `threadsRow` arithmetic, the 120000 and 60000 waits, and the comparison summary text. The point is that the same assertions pass under the new names, and tuning them at the same time would blur whether the rename alone is correct. I also considered hiding the static fields behind accessors, but the tests deliberately null out and restore `TestStore.system` around the Save click. Direct field access mirrors that intent best, and `AppletHost.haveResults` already does the same.

Two edge cases need care. The save-before-run check writes `TestStore.system = null` and then restores the saved `results` inside one `invokeAndWait`. That code must keep assigning to the same static field the applet reads, or the message never appears. The anonymous subclass also runs the `TestStore` constructor. That constructor registers tests only when `tests` is null, so the swap does not duplicate entries, and the size of 17 stays valid even though the store is replaced mid-test.

Beyond this file, `AppletHost` needs the same renames. That covers its `haveResults` loop and call, the `ImageButton` check in `button`, and the `MessageFrame` check in `waitForMessage`. `BenchmarkTest` moves to `Benchmark`, `Benchmark.timer` and `TestResult` as well. The existing tests stay as they are and serve as the checks. They should still show the card order ending in `ResultsScreen`, the 17 tests, a positive `TestStore.system.scores[4]` with a zero at index 3 after a Threads-only run, and every entry's `selected` flag following Select All and Clear All. I will run the whole applet suite once after renaming to catch any reference I missed.